MyAccountsListController calls unclear single-letter methods on the Flowable and CompositeDisposable (d, b, a) and a percent helper, toPercentString, that does not fit the project's string utilities. The controller should use the standard, readable calls so it builds and the account panel updates reliably.

Right now the account info subscription is made through flowable.d with a MyAccountInfo consumer that pushes available, funds, margin, profit/loss, equity, equity percentage and option values onto the view. The result is registered with disposables.b, and clearSubscriptions calls disposables.a(). None of these names says what it does, and I can't tell what they map to. The intent is clear, though: subscribe, add and clear. The equity percentage goes through StringsKt.toPercentString, which should probably be the project's formatPercentage helper. Timber.b is being corrected to Timber.e elsewhere for the same kind of reason.

I'll use clear() rather than dispose(), because clearSubscriptions takes the CompositeDisposable from outside. Clearing keeps it usable for the next bind, while disposing would silently reject later additions. The consumer body stays the same apart from the percentage helper, including the MTFTURBO account-value branch. A test should check that emitting a MyAccountInfo fills every view field with the percentage formatted, that the subscription lands in the composite, and that clearSubscriptions stops further updates.